When "Tous les jours" is chosen in the report scheduling window, the next run date is stored with the day unpadded, so the 1st of March comes out as "1/3/2024". The comment says the report thread's getDateHeure writes the day on two digits. If so, the scheduled date can never match the current date on single-digit days, and the daily report does not fire. The stored day should be written on two digits, with the month left unpadded as today.

Today cb_startingActionPerformed parses jourCourant and the month and year from utilTime with Integer.parseInt. For "Tous les jours" it uses LocalDate.plusDays to get the following day and builds nextDateSchedule by concatenating jourSuivant, the unpadded month and the year. So every day from 1 to 9 gives a one-character day. The comment says getDateHeure in ValleTra_threadSendRapport produces a two-digit day. I take that format as the reference, so the one-character form is why the two strings never match on those days.

The fix is to format only the day with "%02d" and keep the month unpadded. The month must stay as it is because the rest of the format, d/M versus dd/M, has to match whatever the thread builds. I am not switching the whole thing to a DateTimeFormatter, because I would be guessing the thread's month format. The field Javadoc, the method comment and the example comment (28/2 → "01/3/<year>", 31/12 → "01/1/<year+1>") need to be updated to match. Values from "-- Select --" or "Toutes les heures" do not go through this path, so they keep their previous value. I should still check whether other branches in this method build dates the same way and whether they need the same padding. I should also confirm that getDateHeure really pads the day and not the month.

A test should pin three cases: 28/2 in a non-leap year gives "01/3/<year>", 31/12 gives "01/1/<year+1>", and a double-digit day such as 14 stays "15/…" with no extra zero.